Several fragments and adapters have misspelled or meaningless names that make the code harder to read. Examples are savedInstanceStat in onCreateView, callback parameters called qusiton or userInfoBean that actually hold the raw server reply, and single-use temporaries with names like re_StrTime and lcc_time in the timestamp formatting helpers. Maintainers want clear, consistent names and less throwaway local state, so the code reads plainly in WanFragment and its sibling fragments and adapters. Behaviour must not change at all: same requests, same parsing, same formatting, same views.

In WanFragment, onCreateView takes a Bundle parameter spelled savedInstanceStat. The history callback's onSuccess names its argument qusiton, though it is just the server reply that gets logged and parsed into RetBase. The inner adapter's getStrTime declares re_StrTime as null, parses cc_time into lcc_time, formats it, and only then returns it. onCreateViewHolder stores the new ViewHolder in a local before returning it. None of this is wrong, but the names mislead, and the temporaries add nothing.

I'll rename the Bundle to savedInstanceState, the callback argument to data, and the getStrTime parameter to timeStamp. getStrTime will return sdf.format(new Date(Long.valueOf(timeStamp))) directly, and onCreateViewHolder will return new ViewHolder(view). I'm keeping this purely cosmetic. I won't touch the unguarded JSON.parseObject outside a try, the 20-character emptiness check, or the null inflate parent. The existing comments describe those, and changing them here would mix behaviour changes into a rename. The rename of onSuccess's parameter is safe because it overrides BaseCallBack by type, not by name. onCreateView's parameter name likewise doesn't affect overriding. Long.valueOf still throws NumberFormatException on non-numeric input, same as before.

The same cleanup belongs in ShouCangFragment, MyFragment (the ZongHe local i also becomes zongHe), Rv_XuanXiangAdapter (ispp becomes parentPosition, and the constructor parameters get real names), and the ZhangJieZhiNengActivity adapter, where redundant (View) casts on findViewById can also go. A test only needs to confirm that getStrTime formats a known millisecond timestamp identically, and that the callbacks parse and branch as before.